The view-binding classes, including the tooltip binding, look up child views through a helper with the unclear name g5.a_2.a. That makes the lookups hard to read and to trust. Child views should be found through the standard view-binding library lookup instead, and binding should behave exactly as it does now.

TooltipBinding's bind method checks three views in a fixed order: imageview_close, imageview_gift, then textview_title. Before each lookup it sets `id`, casts the result of g5.a_2.a(rootView, id) to ImageView or TextView, and on null breaks out of the `missingId` block, so the first view not found is the one reported. The root is cast to ConstraintLayout. The helper only does a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I swap each call one for one. The order, casts, null checks and the label stay untouched. I write the fully qualified name so no import needs to change. The same swap applies to the other binding classes, such as ExpandableHeaderBinding, NavigationButtonsBinding, GuidelineOverlayBinding and InputBlockingBinding.

Related Kotlin files also import packages with unclear names. Their imports move to the real RxJava, Timber and app.logging names. I still need to check that each call site resolves afterwards. A test should bind a complete tooltip layout and get every field back. It should also bind a layout missing one view and confirm the failure names that id, and the earliest one when several are missing.